The registration flow in RegisterActivity stores the real name, gender and company in locals with cryptic two-letter names (na, se, co). Because of this, it is hard to tell at a glance which value feeds real_name, gender and company_name in the create-user request. Give them descriptive names so doRegister reads clearly, and keep its validation and request behaviour exactly the same.

Right now doRegister reads the real name, sex and company text fields, trims them, and keeps them in na, se and co. If any is empty it shows a toast and returns. Later it copies them into userCreateRequest.params: real_name and company_name take the values directly, and gender becomes "1" when the text equals "男" and "2" otherwise. The abbreviations make the request wiring easy to misread, with se being the worst. I will rename them to name, gender and companyName. I can't reuse sex or company because the view fields already have those names, and reusing them would shadow or clash with them. companyName also lines up with the company_name parameter.

This is a pure rename. The toasts, the early returns, the trimming and the "男" comparison all stay exactly as they are, so behaviour does not change. The only thing I must do is update every use inside doRegister, both the isEmpty checks and the request assignments. Otherwise it won't compile, or an old name would be left dangling. Nothing outside this method refers to these locals. A test, if one exists, should pin down the current behaviour: an empty field gives the same toast, and "男" maps to "1" while any other non-empty gender maps to "2".